The parsing helpers for spherical-video projection meshes and for transport-stream PCR timestamps take a byte-reader type whose class and method names are single letters. Callers holding a standard media3 `ParsableByteArray` cannot pass it in. Anyone reading the code has to guess what `t()`, `G()`, `g()` or `F()` do. The same class is also imported under an alias elsewhere in the file. These helpers should accept and use the standard media3 `ParsableByteArray` through its named API, with no change in behaviour, so they read clearly and work with callers' buffers directly.

`parseProjectionMeshes` takes an `L2.s_2` and reads it through opaque members. `t()` is checked for zero, `G(7)` skips, and `g()` reads 32-bit values such as the encoding tag 1684433976 and the "mesh" box type 1835365224. The fields `b` and `c` give the current position and the limit, the field `a` is the backing array handed to the bit reader, and `F(childEnd)` jumps to the end of each child. `readTimestampFromPacket` in the other helper class uses the same kind of calls, plus `a()` for bytes left and `e(bs, 0, 6)` for a bulk read. The existing comments already speak of these calls by what they do, such as reading a byte and skipping 7 bytes. So the mapping to media3's names is clear: `readUnsignedByte`, `skipBytes`, `readInt`, `position`, `limit()`, `data`, `setPosition`, `bytesLeft` and `readBytes`.

What is needed is a real type in the signatures. Then callers can hand over the `ParsableByteArray` they already have, and the bodies read like the format they decode. The file already imports `androidx.media3.common.util.ParsableByteArray`, but under the alias `q_2`, which one Vorbis/FLAC comment path uses to wrap decoded Base64 bytes. So I drop the alias and use the plain class name everywhere. Both helpers will then agree on one buffer type.

I could leave `L2.s_2` in place and only add comments or extension functions with readable names. That keeps two buffer types alive, and callers would still need the odd one. Swapping the parameter type is the smaller and more honest change. It does rest on `s_2` behaving like `ParsableByteArray`: big-endian `readInt`, unsigned byte reads, and `limit()` matching the old `c` field. That probably holds, but I should confirm each mapping before relying on it.

There are edge cases to watch. The bit reader is built from `data.data` with `data.data.size`. That is the whole backing array, not the limit, and it starts at `data.position * 8`. I keep that arrangement exactly and only rename it. The `childEnd` bounds check, the caps on vertex count, coordinate count and sub-mesh size, and the `readTimestampFromPacket` sentinel of -9223372036854775807 all stay as they are. The `&&` order in the PCR check also stays, since the two `readUnsignedByte()` calls are consumed in sequence. The deflate branch that replaces `data` with a fresh `ParsableByteArray()` still needs a look. The inflation code between allocation and use must call methods that exist on the media3 class, probably `reset` or similar, rather than the old letter-named ones.

Dropping the `L2` imports has a side effect. `L2.a`, `L2.b` and others were imported next to `Gk.a` and `Gk.b`, so simple names like `a` and `b` probably clashed. Removing them leaves the `Gk` imports as the only candidates for those names, and I move those two down beside the rest of the `Gk` group. The other helper file also sheds its `L2` imports and gets its import block reordered. Any remaining callers elsewhere that build an `s_2` to call these two functions must now pass a `ParsableByteArray`, and I need to find them.

Tests should pin the behaviour, not the names. For `parseProjectionMeshes`: a nonzero first byte returns null. An unknown encoding tag returns null. A child size that does not advance past the position, or that runs past the limit, returns null. A non-mesh child is skipped by jumping to its end. A small valid mesh box decodes to the expected vertices. For `readTimestampFromPacket`: fewer than 5 bytes left yields the sentinel. A packet with the error bit set, or with a PID that does not match, yields the sentinel. PCR bytes 00 00 00 01 80 give 3, as the existing comment states.